When a web page fires the video player event with type "1", nothing happens: the branch is empty, so the video never plays. It should open the app's full-screen media player on the clip. A local copy is preferred when present, otherwise the remote URL.

VideoPlayerEvent parses a JSON object for type, loc and remote. When type is "2", it already shows the media in-app through the gallery. That path checks whether loc is non-empty and the file exists before using it. The "1" branch is empty, so the event is swallowed silently. I'll fill that branch by starting MediaPlayerActivity with an Intent built from getContext(). I'll pass the source under the "videourl" extra, which is probably the key that activity reads, though I should confirm it.

To choose the source, I reuse the same rule as the type "2" branch. If loc is non-empty and the file exists, I use it; otherwise I fall back to remote. This keeps the two branches consistent. If getContext() is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that needs checking. A test should confirm three things for type "1": the Intent targets MediaPlayerActivity, "videourl" holds the local path when the file exists, and it holds the remote URL when loc is empty or the file is missing.